The generated-style view binder for the error correction screen wraps each lookup in a hand-written cast before handing it to the finder's cast helper. It also casts an already-View result back to View. These casts are redundant and raise lint warnings. They also drag in widget imports, including the project's custom grid view, that exist only for them. If a layout holds the wrong widget type, they may fail before the helper can name the field involved. The binder should read cleanly and carry no dead imports. It should stay consistent with the other activity binders that get the same tidy-up.

Right now `bind` in `ErrorCorrectionActivity$$ViewBinder` calls `finder.findRequiredView(source, id, who)` for each field. For `headTitle`, `imageGrid`, `remarkEdit`, `brandText`, `modelText`, `seriesText` and `tipsText`, it casts that result to `TextView`, `EditText` or `NoScrollGridView` and only then passes it to `finder.castView(view, id, who)`. The listener-only `but_back` lookup is cast to `View`, which `findRequiredView` already returns. The `but_right` path is already clean: it keeps the raw `View` in a local, passes it straight to `castView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

`castView` takes a `View` and hands back whatever type the assignment needs. So the inner cast adds nothing to type checking, and the field's declared type drives inference. Worse, the pre-cast runs first. If a layout ever puts the wrong widget under one of these ids, the failure would probably be a bare ClassCastException at the cast site. It would not be the descriptive error `castView` is likely there to produce with the id and the "field '…'" text. I still want to confirm how `castView` reports a mismatch before leaning on that. Either way, removing the pre-casts costs nothing.

I could instead keep the casts and silence the warnings, or change the field types. But the `but_right` lines already show the intended form: a plain `View` passed to `castView`, with inference doing the rest. Matching that keeps every binding in this file shaped the same. The same treatment goes to the sibling binders: `InstallInfoActivity`, `MsgInstallActivity` and `MsgAlarmSearchActivity`. Some of those cast to `View` only, and some cast to concrete widgets, so they want the same cleanup.

Once the casts are gone, `EditText`, `TextView` and `NoScrollGridView` are referenced nowhere in this file, so those imports go. `View` stays for the locals and the click callbacks. `R`, `ButterKnife` and `DebouncingOnClickListener` stay too. One edge case is inference itself. Each target field must be declared with a type that is a `View` subtype, or the assignment from `castView` won't resolve. I should look over the activity's field declarations to be sure nothing relies on the old cast to compile. The click wiring for `but_right` and `but_back` doesn't change. `but_back` still gets only a listener and no field.

A test should inflate the real layout and bind it. It should then check that each field is non-null and of its expected widget type. It should also check that clicks on `but_right` and `but_back` both reach `target.onClick` with the clicked view. A second case should bind against a layout where one id holds the wrong widget type. It should assert that the failure comes from `castView` and carries that field's description, not a bare cast exception. That pins down the one behavioural difference this cleanup may bring.